Several data classes build their lazy list serializers from different helper classes with unclear names such as SerializerLambda, b_2 and LazyInitializer. CatalogPage should use the same single shared factory as the others, so every model is wired one way and is easier to follow.

CatalogPage's static block currently builds its items serializer with a SerializerLambda created with selector 5. It wraps that in a PUBLICATION-mode lazy at slot 3 of a four-slot SERIALIZERS array, and the other slots are null. AppConfig, ShelfResponse, Episode, PlayResponse and Viewer are moving to one factory type, so CatalogPage should move too. I only change the import and the constructor, keep selector 5, and leave the array shape and lazy mode alone. The alternative is to keep per-class helpers, but that keeps the scattered naming the other models are dropping.

The risk is the integer selector. Each old helper had its own numbering, and they now share one class. Selector 5 in the shared factory still needs a check: it must return the items list serializer and not clash with a value that b_2 or LazyInitializer used. Tests should round-trip a CatalogPage with a non-empty items list through JSON, and assert that only slot 3 is non-null and resolves to a list serializer.